The view binding classes import ViewBinding and a ViewFinder helper from an unclear "unnamed" package instead of the standard AndroidX view binding library. They should depend on androidx.viewbinding so they build against the real library and behave like standard generated bindings.

Right now this binding class, which binds layout_yipps_wanted_banner_placeholder, imports ViewBinding and ViewFinder from a package named "unnamed". It resolves its required AppCompatImageView under R.id.image_view with ViewFinder.findChildViewById(rootView, id), and a null result breaks out of the missingId block. The class already relies on the standard interface contract, so the fix is to point both imports at androidx.viewbinding and make the lookup call ViewBindings.findChildViewById. I am not changing the argument or the cast. The null check and the break out of missingId stay exactly as they are.

The same swap is needed in the sibling bindings. The deal placeholder shares the image_view id, and some siblings call ViewFinder.findViewById, so they need ViewBindings.findChildViewById as well. I should probably check that no other references to the "unnamed" package remain and that the viewbinding dependency is declared. A test should inflate the layout and confirm that imageView is found only within its own root. It should also confirm that removing the view throws the missing-id exception.